The video question screen still depends on the old image-loading helper, the old player callback types and the old service-manager setup, which are being retired across the app. This screen must move to the shared replacements so it keeps compiling and behaving as before. Cover images in the video list should load through Glide. The chat-list shortcut must initialise the service manager with the application context. The first-visible, logged-in playback path and the mid-video hint should call the guide and tip routines the question presenter now provides. Nothing the user sees should change.

This fragment is built on several APIs that are going away. Cover images in the list adapter load through ImageLoader.with(...). The listener handed to listPlayerView is a PlayerEventListener whose onItemBind and onItemAttach take a PlayerInfo. openChatList calls a static ServiceManager.init() with no arguments. On the presenter side, startPlaybackIfVisible calls showTipAnimation(getActivity()), and the progress branch of event 2005 calls showAnswerHint() when the guide has not been shown, the progress is 6 and the current question has no choice yet. Other modules are moving to shared bases too, for example the web module now extends QfqFragmentModule. So this file has to follow, or it will stop compiling once the old types are removed.

Most of this is mechanical renaming. I swap ImageLoader for Glide. Its with(context).load(...).into(imageView) chain has the same shape, so the cover binding stays put, and it still loads data.getUrl() even though the guard checks data.getPic(). I leave that as it is, because changing what gets loaded is out of scope. The listener becomes ItemBindListener. Its callbacks take a VideoPlayer where PlayerInfo used to be. I keep the parameter name playerInfo and the bodies as they are, so the event-code switch, the bundle keys and the guide check behave as before.

The presenter calls need more care. The showTipAnimation name moves from the visibility path to the hint path. The visibility path now calls showFirstLoginGuide(getActivity()), and the in-video hint calls the no-argument showTipAnimation(). I need to confirm in the presenter that these are the current names and signatures, and that the guide really belongs to first-visible playback and the tip to the progress check. Mixing them up would compile but show the wrong UI. The service manager is now an instance: getInstance().init(Utils.getApp()). I should check that Utils is imported in this file and that calling init again on every openChatList is harmless, since it can run more than once. The getActivityHookService call stays static.

For tests, I want to pin down a few things. Binding an item with a non-empty pic loads into iv_bg through Glide. Event 2005 at progress 6, with an unanswered question and the guide not shown, calls showTipAnimation exactly once. A visible, logged-in fragment with a presenter calls showFirstLoginGuide, and nothing is called when the fragment is destroyed, not visible or the user is logged out. Opening the chat list initialises the manager before loadHook runs.